The nullability declared on the tickets repository interface does not match how callers use it. Encryption data and pass codes are always built from real values, yet the interface accepts nulls there. The capped and bonus checks, meanwhile, are fed loyalty objects that can be absent but demand non-null ones. The contract should state what is actually allowed.

Right now ITicketsRepo declares getEncryptionData with nullable orgID, keyID, encryption set and passcode, and a doc comment says so for orgID and keyID. passCodeString also takes a nullable barcode. isCappedApplied and isBonusApplied, though, insist on a non-null JSONObject. Callers such as CardDetailsFragment go through the view model and pass bonusObject and cappedObject, which are probably nullable. That forces them to add null assertions or fail to compile. I will make the loyalty checks accept JSONObject? and tighten the encryption and passcode parameters to non-null. I will also drop the comment, since it would no longer be true.

Tightening parameters moves the null handling to the call sites. Every caller of getEncryptionData and passCodeString needs a look to confirm it has a value, or it must decide what to do when one is missing. The implementation must handle a null JSONObject in both loyalty checks and return an Int, probably meaning "not applied", instead of throwing. A test should call isCappedApplied(null) and isBonusApplied(null) and check the returned value. It should also check that non-null inputs give the same results as before.